The GIS and CG authentication states (the authenticate, lookup, logout and captcha polling states) still log through the old `AppLog` utility. The project's logging is moving to the `OmLog` class in the same Util package. Until these states call it, auth-flow diagnostics go through a different path from the rest of the code, and the old utility cannot be retired.

Move these states to `OmLog` without changing behaviour. Messages, severity levels, tags and argument order should stay exactly as they are, so existing diagnostics and log parsing keep working.

Right now AuthenticateState imports za.sollaRex.OpenMobile.Util.AppLog and calls four kinds of method on it. It uses info for progress messages, error for empty credentials and timeouts, logDiagInfoEx for the login-end banner and the polling decisions, and logDiagInfo for the raw AP/Gateway response body and the redirect-exceeded failure. Every call passes super.label as the tag, then either one message string or a varargs list. Examples of the varargs form are "auth pending sleep value:" with the delay, "Polling url: " with the URL, and "unknown response code" with the code. The sibling states LookupState, LogoutState and CGCaptchaPollingState use the same pattern against label.

The need is consolidation. Logging should go through OmLog, and these states are among the callers still tied to AppLog. I am treating this as a rename at the call sites. It is not a chance to reshape what gets logged. The safest approach is to swap the import and change each AppLog.x into OmLog.x with the same method name and the same argument list. That assumes OmLog exposes info, error, logDiagInfo and logDiagInfoEx with matching signatures, including the varargs overloads. I still need to check that against OmLog before relying on it.

One alternative would be to keep AppLog as a thin delegating shim and leave these files alone. That would leave two names for one thing and postpone the cleanup. Another would be to take the chance to fix wording, for example "athentication" in the timeout message, or to fold the String.format calls into varargs. I am deliberately not doing that. Log text may be matched by diagnostics tooling, and mixing content edits into a mechanical migration makes the change harder to review. The censored post-data message stays as it is, with the password replaced by "****" or "***" depending on length before logging. Only the logger receiving the string changes.

There are a few edge cases to keep equivalent. One is the InterruptedException branch around Thread.sleep(delay * 1000), which logs through logDiagInfoEx. Another is the mixed use of logDiagInfo and logDiagInfoEx, which probably differ in how they are gated or formatted, so each call has to keep its own variant and not be normalised to one. The "LOGIN END" banner must keep its trailing newline, and the AP/Gateway response logDiagInfo call must keep its trailing "\n" argument. Control flow stays untouched throughout. That covers the retry on code 100 via retryPolicy, the redirectCount limit of 6, and the notifyAuthFailure codes such as 17001, 17301, 17502 and 17503.

Other files need the same treatment. LookupState and LogoutState in the gis states package, and CGCaptchaPollingState in the cg states package, get the same import swap and call renames, and probably other users in the project too. Afterwards I should search for any remaining AppLog references, so that retiring it later is a separate, trivial step. The build will catch any signature that OmLog lacks, which is the main risk in this change.

There is little new behaviour to test. Compilation is the first check. After that, a test that drives AuthenticateState through a few GisMessage response codes with a capturing OmLog sink would pin down that the same tags, levels and message fragments appear. Good cases are code 201 with and without a LoginResultsURL, and an unknown code. The empty-password and empty-username paths in the post-data builder should still emit error-level messages. The censored post data should never contain the encoded password.